The tracker tab still reaches its stage lookup, status-bar helper, settings object and background refresh through older packages and the Anko async library. These are being consolidated, so the fragment needs to build against the shared app-wide equivalents instead. The tracker's readings list and statistic cards now live in Java, and that code reads the fragment's state directly. The rating-prompt counter is also now a single setting. Behaviour must stay the same: the same summary, the same refresh on a background thread, and the same edit and history hand-offs after the rating prompt closes.

Right now TrackerFragment takes a record's stage from the extension getStageForRecord and darkens the status bar through the older ViewUtils.updateStatusBar. It reads statisticIndex and the rating values from shared.kit.settings.AppSettings. It refreshes by passing TrackerRefreshAction to Anko's doAsync. The rating branch in onResume checks ratingStep against 10 and then sets or increments ratingCount. Those sources are going away, so each call has to point at its consolidated home: AppUtils.getStage, ViewUtils.setStatusBarLight in app.utils.view, and AppSettings in lib.core.config.

The settings object there exposes a single rateCount in place of ratingStep and ratingCount. I rewrite the branch so all of it reads and writes rateCount. At 10 it jumps to 100. At 0 it becomes 1 and RatingDialog.shown is cleared. Any other value is incremented and shown is cleared. This is a change of meaning in the first check: it now tests the counter itself, not a separate step value. I want to look at how the rating dialog uses rateCount before I rely on that.

The async helper is the awkward part. TrackerRefreshAction is being moved off Anko's types onto p.a.a.a, which it aliases as AnkoAsyncContext. It hands work back to the UI thread through p.a.a.b.b. The fragment has to start the action through the matching p.a.a.b.a entry point. The names are unclear. The call takes the fragment, a null second argument, the action, and a trailing 1, which is probably a flag marking the defaulted parameters. I use it because it is what TrackerRefreshAction now expects. Swapping in a coroutine or an executor would mean reworking TrackerRefreshAction and TrackerScreenUpdater as well. The ordering should still hold: the records list is refilled in the background, and the screen updates only afterwards on the UI thread.

TrackerHistoryListAdapter and RecordsAdapter are now Java classes, and the fragment's state is read from Java. That is why I mark historyRequested, editRequested, awaitingEditResult, records and stage with @JvmField, so Java sees plain fields and not getters. TrackerRefreshAction's constructor properties get the same treatment. The Java adapter exposes needRefresh, activity and editData as public fields, and the Kotlin side already reads them by name, so those reads carry over. Kotlin callers now have to go through the Java APIs. EditRecordActivity is reached through its launcher object. HistoryActivity.Companion.start is called with an explicit companion receiver, the activity, false and 2. That form looks unusual, and I want to confirm that false and 2 reproduce the old default start.

Edge cases stay as they are. StatisticType.values()[statisticIndex] still throws if the stored index is not a valid ordinal. The history launch still fires once, because needRefresh is cleared before starting. The pending edit still runs only when the pair's first value is true, and editData is nulled after launch so a second resume does not reopen it. Other places that used getStageForRecord, findMaxRecord or findMinRecord (RecordsHighlightHandler now calls getMaximum and getMinimum), or the old settings fields, probably need the same move. I still need to check the rest of the project for them.

Tests should pin down a few things. The rateCount transitions are 0 to 1, 10 to 100, and other values incremented, with RatingDialog.shown reset on the two non-10 paths. The top summary's stage drawable should match AppUtils.getStage for the calculated record. The pending history and edit requests should each fire exactly once across repeated resumes. A refresh should update the views on the main thread only after records is refilled. onSupportVisible should leave the status bar non-light.